On the all-jobs screen, a status filter breaks paging. The filtered request always asks for whatever page the screen currently holds, not the page the caller wants, and the reply is handled against that same shared value. So refreshing or loading more under a filter can fetch or merge the wrong page. The analytics event after choosing a filter also reports the job-wall filter status instead of the all-jobs one. Error dialogs raised while checking responses are not tied to the screen the user is on. The title button does nothing when tapped.

Today handleLoadJob(page) takes a page number. When the status filter is "All" (compared ignoring case), it passes that page to loadWallJob. Otherwise it calls loadJobWallFilterStatus() with no arguments. That method reads the activity's page field, both when it builds the callGetAllJobAfterFilterStatus request and inside the response callback, where it calls loadJobWallWhenSuccess(page, ...). Its doc comment even says it "always asks for the page held in the field". The filtered path therefore ignores the page the caller asked for. The callback also reads the field at reply time, when it may have changed since the request went out, so a pull-to-refresh or load-more under a filter can end up appending to or replacing the wrong part of the list.

The fix is for loadJobWallFilterStatus to take the page as a final parameter. The same value then goes into the request and into loadJobWallWhenSuccess, which mirrors how loadWallJob already receives its page. I could instead set the field before calling, but that leaves the callback open to later changes of the field, so the field is the wrong place to carry it. JobWallActivity has the same flaw: its filtered request carries no page and processes the result with mPage. I'm giving its loadJobWallFilterStatus a page parameter too, and its network-retry path needs to pass that page along. I'll check whether other callers of the filtered loader in this file exist; the only one I'm changing is in handleLoadJob.

In onActivityResult, the filter-result branch sends TYPE_FILTER_JOBS to Google with EagleEyeApplication.sFilterJobWallStatus. On this screen the relevant value is sFilterAllJobStatus, so the event currently reports the other screen's filter. That is a one-word correction.

checkResponseStatusCode is given getApplicationContext() here. If it raises an alert dialog on a bad status code, an application context has no window to attach to. Passing AllJobActivity.this ties any dialog to the visible screen. I'm making the same swap in JobWallActivity, FragmentDetail, JobPinnedActivity and FilterActivity for consistency. The title button jobwall_btnTitle gets this activity as its click listener. I still need to confirm that onClick has a case for that id, or add one, so the tap actually does something.

Tests should show that, with a non-"All" filter, handleLoadJob(n) requests page n even when the field holds a different value. They should also show that the reply is processed as page n even if the field changes before it arrives. Other things to pin down: the analytics event after a filter result carries sFilterAllJobStatus; a failing response code shows its dialog without crashing from a non-activity context; and tapping the title triggers the expected handler. The "All" path, and a lowercase "all", should still go through loadWallJob unchanged.